In Configuration, the local variables in getUUID and getCardType break Java naming conventions. One looks like a member field (mUUID) and one starts with a capital letter like a type (CardType). This misleads readers and trips style checks. They should get plain lower-camel-case names, and behaviour must stay exactly the same.

Today getUUID reads key_uuid from the meg_idcard_quality preferences into a local called mUUID. The m prefix suggests an instance field, which is misleading in a static method. If the stored value is the empty string, the method generates a Base64-encoded random UUID, saves it, and returns it. getCardType reads CARDSIDE with a default of 1 into a local named CardType, which reads like a class name. I am renaming these to uuid and cardType. This is a purely local rename. Nothing outside either method can see these names, so callers, preference keys and the AppMethodBeat i/o markers all stay as they are.

The empty-string check, the default of 1, and the save call stay untouched. The existing comments on those behaviours still hold. The same naming cleanup is going into the IMEI provider, where a variable called serial actually holds the IMEI. No new test is strictly needed. Existing tests should still confirm that an empty stored UUID gets replaced and persisted, and that getCardType returns 1 before setCardType runs.